In the bottom-style HH dialog, passing a highlight color paints the whole message text in that color instead of leaving the body in its normal style, and a malformed color string can crash the dialog. The message should keep its default text color whatever highlight color the caller supplies.

Today `refreshMsgView` sets the text on `msgView`. Then, whenever `highlightColor` is non-null, it runs `Color.parseColor` on it and calls `setTextColor` on the whole view. The name says the value is meant to emphasise part of the content, but here it recolours every character, so the message loses its layout-defined colour. `parseColor` also throws on a string it cannot parse, which would take the dialog down.

I could wrap the parse in a try/catch, but that keeps the wrong meaning. I could build spans here, but `content` arrives as a plain String, and where highlighting belongs probably needs a look in the callers. So I simply stop applying `highlightColor` to the view. I keep the parameter, because the method is `open` and subclasses or callers may rely on its signature. The `Color` import is then unused and goes.

The setting of gravity, maxLines and visibility stays as it is. A test should check that a non-null or malformed `highlightColor` leaves the text color at the layout default without throwing, and that empty content still hides the view.